The coaching-session cursor mappers and the self-review coaching queries no longer line up with how the database object names its column adapters. They still reach for the adapter groups by lower-camel names such as reviewerLearnerRelationshipAdapter and entityStaticAdapter, which the database object now names after the tables in PascalCase (ReviewerLearnerRelationshipAdapter, EntityStaticAdapter, and so on). The module should build again, and every mapper should keep decoding states, types, settings, completion criteria and form actions exactly as before. Nothing a user sees should change.

In this mapper, each text column that carries a typed value goes through an adapter on queries.database. Examples are the relationship entity state and state, the reviewer settings, the coaching session type, the entity type, the reviewer state, the completion criteria and the form action. Every one of these is reached through a property named in lower camel case, such as reviewerLearnerRelationshipAdapter, entityStaticAdapter, reviewerSessionSummaryAdapter, entityVersionDataAdapter and reviewerFormSubmissionMetaAdapter. The database object now exposes those adapter groups under PascalCase names that match the tables, so these references probably no longer resolve.

The fix is to point every reference at the new names, for example ReviewerLearnerRelationshipAdapter.entityStateAdapter and EntityStaticAdapter.typeAdapter. The inner adapter names stay lower camel case, and so does the call shape. I could add lower-camel aliases on the database side so the mappers stay untouched. But that keeps two names for the same object, and the next regeneration or refactor would likely drop the aliases anyway. Renaming at the call sites keeps one spelling everywhere.

The semantics must not move. Nullable text columns still decode only inside ?.let, so NULL stays null. Column 19 still decodes with a non-null assertion through typeAdapter. Boolean columns still compare against 1L, and the column indices stay as they are. Completion criteria still go through the entity version table's adapter, so the comments about null handling and stored form still hold. The same rename has to happen in UpcomingCoachingSessionsMapper, SelfReviewCoachingQueriesImpl and PendingMissionSessionCursorMapper. PendingMissionSessionCursorMapper also touches reviewTypeAdapter, the reviewer due-date adapters, sessionStateAdapter under EntitySessionSummaryAdapter, and resultTypeAdapter. Any other file that still uses a lower-camel adapter group probably needs the same treatment, and a project-wide search should find them.

Compiling is the main check. Beyond that, a test should run a row through each mapper with both null and non-null values in every adapted column. It should confirm that NULL yields null, that each non-null string decodes to the expected value, and that the required type column still decodes. That pins the mapping behaviour to what it was before the rename.